The vehicle marker loader no longer builds against the current map and vehicle APIs. Sorting by distance passes a vehicle's coordinates where a location is expected, and the marker update and add paths pass a possibly-null marker style and possibly-null map icons where non-null values are required. The loader should compile again and keep its current behaviour: nearest vehicles are handled first when a location is known, and markers are styled from their vehicle model's icons.

Right now the loader sorts both the markers to update and the vehicles to add by `location.distanceTo(...)` on the vehicle's `coordinates` value. That value is probably a wrapper rather than the location type `distanceTo` takes, which is why the call no longer type-checks. The wrapper exposes a `location`, so passing `coordinates.location` keeps the same nearest-first ordering. The unsorted path when there is no location stays as it is. I could add an overload of `distanceTo` that takes coordinates, but one property access at the two call sites is smaller and needs no extra API.

`RentalVehicleScreens.updateVehicleMarker` and the add path now want a non-null `MarkerStyle` and non-null map icons. Today the loader casts the tag `as MarkerStyle?` and passes `?.mapIcons` straight through. I could widen those parameters to nullable types, but the rendering code relies on having both, so I am tightening the caller instead: cast the tag to `MarkerStyle` and assert the icons with `!!`. `MarkerStyle` itself is gaining size, user data and an anchor elsewhere, and the tag should always hold one for markers this loader created.

The cost is that two cases now fail loudly instead of quietly. A marker whose tag is null will throw on the cast. A vehicle whose `modelId` matches nothing in `vehicleModels` will throw on `!!`. I still need to check that the models are always loaded before markers are built. A test should pin down the distance ordering with and without a location, and check that every marker the loader adds carries a `MarkerStyle` tag.